The bottom navigation bar's four tabs identify their drawable icons by fixed numeric resource IDs. These numbers can point to the wrong drawable, or to none, after resources change or are rebuilt. The tabs should always show their intended icons.

Right now `BottomNavigationBar` builds its list of `BottomNavItem`s with literal integers such as 2131165322 in the icon slot. Android assigns those values at build time, and they can shift whenever a drawable is added, removed or renamed. If they shift, the tab probably shows the wrong icon or `painterResource` fails because no resource matches. Because the numbers are opaque, nobody reading the code can tell which icon each tab is supposed to use.

The fix is to reference the drawables through the generated `R` class, using `R.drawable.ic_tab_specimens`, `ic_tab_add`, `ic_tab_scan` and `ic_tab_profile`, and to import `com.pelleto.app.R`. I still need to confirm that those four drawables exist under those names. Routes and labels stay as they are. A UI test should pin down that each tab, found by its test tag, renders and that the app doesn't crash on icon lookup.